The edit-profile screen is hard to maintain because its names don't say what they hold. The list behind the designation picker is called `items`. The list behind the working-condition picker is called `designations`. The other picker lists have names that don't clearly match the request kind that fills them. The response handler and search watcher for this screen have generic or numbered names that don't tie them to the screen. I want every list and helper named after the picker or screen it serves, with no change in behaviour, so the next change to a picker doesn't land on the wrong list.

Right now the activity keeps five public `ArrayList<ListItem>` fields: `items`, `designations`, `workingConditions`, `tots` and `facilityTypes`. The response handler fills them by request kind. Kind 1 reads "id"/"type" pairs into `items` and opens the picker on `binding.designation`. Kind 2 reads the same fields into `designations` and opens the picker on `binding.workingCondition`. So the field called `designations` actually holds working conditions, and the real designation list has a generic name. That is a trap. Anyone touching kind 2 would reasonably look for `workingConditions` and edit a list that kind 2 never fills. I haven't confirmed which kind fills `workingConditions`, `tots` and `facilityTypes`. I need to trace kinds 3 to 6 before renaming those, so each new name matches what really goes in.

I'll name the fields by picker: `designationList`, `workingConditionList`, `facilityTypeList`, `facilityNameList`, `totList`. The helpers get the same treatment. `ProfileResponseHandler` becomes `EditProfileCallback` and `SearchTextWatcher3` becomes `EditProfileSearchWatcher`, named after the screen they serve. The profile-creation screen gets the matching pair, `ProfileCreationCallback` and `ProfileCreationSearchWatcher`. That way the numbered watchers and the two similarly named "ProfileResponse…" classes stop being confusable.

I could leave the names and add comments. But the fields are public and read from the callback class, so every use site would still show the misleading name. A rename with the IDE refactoring is the honest fix. Behaviour must stay identical. Each kind should still clear its list before filling it, still open the same binding view with the same type key, and still return early when nothing arrives. The request-type comment in the activity also needs to name the new callback.

Beyond this activity, the other things to update are the callback's field references, the imports here, and the renamed listener source files. Other screens are changing their listener names at the same time, so I should check the listeners package for stale imports. A useful test feeds each request kind a canned response and asserts three things: the intended list is filled, the picker opens on the right view with the right key, and a second response replaces the entries rather than appending duplicates.